When the proxy hits an unexpected exception while handling a request, it sends the full Java stack trace back to the client in the 500 response. Clients should get a short error message instead, with the detail staying in the server log. Separately, the report database should be ready when the proxy starts, not on first use mid-request.

In the request handler's catch block, Proxy already logs Utils.getStackTraceString(e) through logger.warning. It then passes that same string to error(500, ...), so the whole trace ends up in the response body. The log already holds the detail, so the response only needs the exception itself. I'll build the message as "Error: " + e, which gives the exception class and its message. The logging line stays as it is.

ReportDB.getInstance() opens the H2 file under the user data dir and runs config/db/reports.sql. Report code like TestCaseCSVDBUpdater and JSCodeCoverage will call it lazily. I'll call it in main right after Configuration.init(), because getInstance() depends on Configuration.getUserDataDir() and getConfigPath(). That way a schema problem shows up as a severe log line at startup, not during a request. A test should check that a failing handler's 500 body holds the exception's toString and no stack frames.